When the calendar screen opens, the month grid of days is not what the user sees first, so the days the server has papers for cannot be seen or tapped right away. The grid should be the visible view as soon as the calendar opens.

In onCreate-style setup, CalendarActivity builds the grid, sets calendarAdapter on gridView, and then inserts it into the flipper at position 0. The flipper probably already holds another child by then. ViewAnimator, it seems, keeps showing the child it was already showing when a view is inserted at or before that child's position, shifting the displayed index forward. If so, the grid ends up ahead of the current child but not shown. Appending the grid instead should make it the first visible page. I prefer this over calling setDisplayedChild afterwards because it also keeps the child order consistent with how later months are added and how the gesture listeners flip between them. Other setup code that assumes the grid sits at index 0 still needs a look.

The existing test, marksTheServersDaysAndOpensOnlyAMarkedDay, checks the marked days and that only a marked day opens. It does not check that the grid is on screen. At its start I assert that gridView().isShown() is true, which needs the static assertTrue import. That pins down the visible state itself, not just the adapter contents, so a wrong insertion position shows up as a failing test.